The app has several overlapping service locators (AppComponents, AppServices, AppStateHolder), each handing out its own scope, settings and repositories. The weather widget provider pulls its coroutine scope, current location and weather repository from one of them, while push, lifecycle and analytics code use others. I want one app-wide locator that every caller, the widget included, goes through. Then background work and shared services come from a single place, and widget refresh behaviour stays exactly as it is.

Today the widget provider reaches into AppComponents for three things. It uses appScope to launch the cancellable updateJob and the once-a-minute timeJob. It uses currentLocation as the input to fetchWidgetData. It uses weatherRepository for the hasCacheData check and the getCurrentWeather call. requestUpdate also launches on appScope with Dispatchers.IO and deliberately does not store the job in updateJob. The logic itself is fine. The problem is only that the same kinds of services are spread across AppComponents, AppServices and AppStateHolder, so different parts of the app may run on different scopes.

I'm folding these into a single object, AnalyticsProvider, that builds each service lazily on first use. The rest of the codebase is switching over at the same time. For this file the change is purely where the references point. The cancellation of an in-flight updateJob, the early null returns for empty lat/lng or missing cache, and the try that turns any exception into null all stay as they are. I don't want to restructure the widget into its own scope. That would defeat the point of having one app scope.

One thing needs a look. Other callers use appScope() as a function, and so far the object exposes appScope privately behind that accessor. Here I read appScope, currentLocation and weatherRepository as properties. So the object must expose them in a matching form, or these sites must call the accessor. A test should pin down three things. A second update cancels the first. requestUpdate still runs and is not cancelled by a later update. A missing cache still yields a null-forecast updateWidget call.